The rules screen cannot show the stored notification rules or change them. It only has a one-off read of the active rules. Users need to see every rule, newest first, and the list should refresh by itself whenever a rule is added, edited or deleted. The screen's add, edit and delete actions need somewhere in the rule store to go.

Today RuleRepository offers a suspend read of the active rules through queries.selectActive with the CursorMapper and TokenFactory pair, plus clear() to delete every rule in one transaction. Nothing lists all rules, nothing streams changes, and nothing stores or removes a single rule. The rules screen's view model needs all three. RuleQueries is gaining a selectAll query ordered by createdAt DESC over the rule table, and a save that does INSERT OR REPLACE keyed by uuid and notifies the rule table. removeByUuid already exists.

I'll expose observeAll() as a Flow by wrapping the selectAll query with SQLDelight's asFlow and mapToList on dispatchers.dispatcher. Doing the change tracking this way means writes through save re-emit the list without polling. The query comes back untyped, so it needs the same unchecked cast as selectActive. save and delete switch to the dispatcher with withContext, as the existing methods do. Because save replaces by uuid, a single method covers both adding and editing. A test should check that observeAll emits again after a save or a delete, that the order is newest first, and that saving an existing uuid replaces the row and does not add a second one.